In the cache info loading task, the locals that hold the sizes of the app cache folder and the image cache folder are named as if they were free space. Readers mistake them for available bytes. Rename them so they plainly describe cache sizes, with no change in behaviour.

Right now CacheInfoLoadTask fills fragment.availableBytes from FileUtils.getAvailableSpace on the external root. It then calls FileUtils.calculateSize on the app cache path and on the storage root's "/ImageCaches/" folder, and stores the sum in fragment.cacheBytes. The two interim values are called freeApp and freeImage. That naming is the trouble. They are folder sizes, and the comment above them already says "summed size of the app and image cache folders". Sitting right after availableBytes, the word "free" invites someone to think they measure free space, and they could end up misused later.

I'll rename them to appCacheSize and imageCacheSize. The paths, the calls, the sum and the two-second minimum display delay all stay as they are. Since this is only a rename of locals, nothing outside the method depends on the old names. No new test is needed. Any existing check that cacheBytes equals the two folder sizes combined should still pass.